Several Robolectric job tests simulate a server push by hand. Each one builds a PbNotifyData envelope around a protobuf message and calls ChannelMethods.notifyService with its bytes, and that boilerplate is repeated across files. Tests should be able to deliver a notify event with its payload in one short, shared call, so push-driven scenarios stay short and consistent.

In LoginJobsTest, the audit test wraps a PbGetAnchorAuditResp in a PbNotifyData with PbNotifyEvent.auditNotify and sends the serialized bytes through FlutterSide.call on ChannelMethods.notifyService. RechargeJobsTest does the same for userRechargeSuccess. CallMediaJobsTest already has its own private push(event, data) helper that does exactly this wrapping. So the same envelope-building shows up in at least three places. I want one helper on FlutterSide, taking the event and a MessageLite, that every test uses. Keeping a private copy in each test class is the pattern the code already hints at, but that would only spread the duplication further.

Here the audit test becomes a single FlutterSide.push(PbNotifyEvent.auditNotify, audit). The ChannelMethods and PbNotifyData imports drop out because nothing else in the file uses them. PbNotifyEvent stays. The call tests will also lean on a shared call-setup helper, but that is separate from this file. The assertions are unchanged: the audit_not_passed cover text and the right status icon being visible. They should still pass, because the bytes reaching notifyService are built the same way as before.